The public speed-dial helpers take two string parameters called `query` and `vessel`. These names do not say what the values are. The first is always used as the fleet manager's identifier when default values are looked up. The second is only passed on as the depot when vessel/voyage entries are fetched. Because of the misleading names, callers can easily pass a search text or a vessel name and silently get the wrong speed dials. The signatures should name these parameters for what they actually carry. Behaviour must stay exactly the same.

Right now `getSpeedDials` and `getDefaultSpeedDial` both take `String query, String vessel` right after the transport. I traced every use. `query` goes as the first argument to `fmService.getDefaultValuesAsStrings` for container prefix, operator, ISO code, discharge port, chassis prefix, zone, service provider, previous and next location, IMO and customer. It also goes through `getCarrierSpeedDial` into the carrier lookups and `getAllDefaultCarriersValuesAsStrings`. In the vessel/voyage case it is the second argument to `portCallService.getVesselVoyages`, and `vessel` is the first. Nothing else reads `vessel`.

The values are not a free-text query or a vessel name. The fleet manager service keys its default values by fleet manager, so `query` is the fleet manager id. The first parameter of `getVesselVoyages` is the depot, and the only thing this class sends there is `vessel`. So the names describe neither the values nor the intent. A caller reading `getSpeedDials(fieldType, transport, query, vessel, ...)` could reasonably pass the user's typed text and the current vessel. That would break every default-value lookup and the voyage list without any compile error, since all four are plain strings.

I'll rename them to `fleetManagerId` and `depotId` in both public methods, in the private `getCarrierSpeedDial`, and at every forwarding site. The argument order stays the same, and so does the order of the `getVesselVoyages` call. Depot first, fleet manager second, just as `vessel, query` forwarded before. That makes this a pure rename with no change in behaviour. I also considered reordering the parameters so depot and fleet manager read more naturally, or wrapping both in a small context object. Either would force edits at every call site and raise the risk of swapping two same-typed strings during the move. Since the goal is only clarity, keeping the positions and changing the names is the lower-risk step.

For edge cases, the null handling stays as it is. A null transport still makes the carrier case return null. Unmatched transports still fall through to null. Unhandled field types still get an empty list. `getDefaultSpeedDial` still returns a value only when the list has exactly one entry, after the fixed defaults for temperature and weight units. Null ids are passed through unchanged, just as before, so whatever the services do with a null fleet manager or depot is unaffected.

Because the positions don't move, callers compile and behave the same. Still, every call site probably deserves a look to confirm the first string really is a fleet manager id and the second a depot id. If any caller has been passing search text or a vessel name, the clearer names will expose that mismatch, and it should be fixed there rather than masked here. The class Javadoc doesn't mention these parameters by name, so it needs no edit.

A test should pin the forwarding contract with mocked services. For a field such as `Operator` or `Customer`, `getDefaultValuesAsStrings` should receive the fleet manager id along with the matching `DefaultValuesType`. For `Vessel` and `Voyage`, `getVesselVoyages` should receive the depot id first and the fleet manager id second, plus the move type. For `Carrier` with `Vessel` transport, the fleet manager id should reach `getAllDefaultCarriersValuesAsStrings` together with the truck, rail and barge type values. Using distinct strings for the two ids makes any accidental swap show up.